On the events list, Participate works on a row the first time. But after opening an event's details and coming back, joining another row no longer turns it into "I am going". Rows should keep reflecting joins however often the user goes to details and back.

Today `paused()` returns early unless the state is `STATE_SHOWED`, and `hided()` returns early unless it is showed or paused. The comment says this exists for a pager, which pauses and hides the page it leaves before showing the new one. On the first page, that is the page about to be shown. The events presenter registers on `eventsBus` once, in `viewCreated()`, and probably unregisters in `hided()`; I need to check that. The guard protects that one-time registration from the pager's early hide. It also makes lifecycle delivery depend on the exact state, so a hide or re-show around the details screen can leave the presenter with no listener. After that, join events never reach the list.

I'd rather tie the listener to visibility than add more state special cases. `EventsPresenter` should register in `showed()`. Then a hide that arrives before the first show is harmless, because `showed()` follows and registers. That lets `paused()` and `hided()` run without conditions, which is more predictable for every screen. Other presenters that registered in `viewCreated()` and relied on the guard need a look. I also need to confirm that a repeated `showed()` without a hide doesn't register twice with the bus. The test should join a row, open that event's details, go back, join another row, and assert it reads "I am going".